The flash toggle's click handler in the recorder screen packs the torch call and the checkbox reset into one dense boolean expression. It is hard to read and hides why the checkbox can snap back off. It should read clearly and keep its current behaviour.

Today the handler on liveFlashCb calls mStreamer.toggleTorch with the box's new checked state. It then sets the box to the result ANDed with that state. If toggleTorch returns true, the box is set to the value it already has. If it returns false, the box goes to false. So the only real effect is to uncheck the box when the torch request fails. The one-liner hides this, and it mixes the side effect with the assignment. I suspect the failure comes from the front camera having no torch, which is why toggleTorch reports false.

I plan to split it into a plain block. It calls toggleTorch once and unchecks the box only when the call returns false, with a short comment saying the torch lights only on the back camera. Calling setChecked with an unchanged value is probably a no-op on a checkbox, so skipping it on success should change nothing. A test should pin down three cases. If toggleTorch returns false, the box ends up unchecked. If it returns true, the box keeps the state the user tapped, both when turning on and when turning off. And toggleTorch is still called exactly once per click.